In `CellLocationRequest`, the code that writes each Wi-Fi entry's signal strength into the output buffer uses a local variable named `strength2`. The name suggests a second strength value when there is only one. The variable should get a plain, descriptive name, with the encoded bytes staying exactly the same.

Inside the per-Wi-Fi loop, the code parses `wifis[1]` as an int. If the value is above 0x7F it sets it to 0x0, then writes it as a single byte via `Byte.parseByte(String.valueOf(...))`. The logic is fine, but calling the variable `strength2` implies a second strength value. It is unclear why it has that suffix, and it makes the block harder to read next to the earlier write that has the comment about `wifis[2]`. I'll rename it to `strength` and touch nothing else.

The parse, the clamp condition and the byte conversion all stay as they are, so the output bytes should not change. Before renaming, I need to check that no other `strength` variable is already declared in the enclosing method or loop scope. If one is, the rename would shadow it or fail to compile, and that might be why the suffix exists. A test of the built request bytes for a sample Wi-Fi list, including a strength above 0x7F, should give the same output before and after the rename.